When a recomposition restart goes through the wrapped invoker, the changed flags handed to ResourceLoaderCompat.render and Logger3.render lose everything above the low 8 bits. For example, a changed value of 256 arrives as 0. Composables with several parameters depend on those higher bits to know which arguments changed or are stable. As a result they can skip too little, or misread stability on restart. The full changed value should reach both render targets.

Both constructors narrow the incoming changed int to a byte and store it in $$changed, and the comment notes that 256 becomes 0. In invoke, each branch rebuilds the flags as this.$$changed | 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. The widened byte therefore only ever carries the low 8 bits, or sign-extended garbage when bit 7 is set. Every higher parameter slot is dropped or corrupted. That is the cause: storage is too narrow, not a mistake in the call.

The simplest fix is to keep the value at full width. I'll add an int field, changedFlags, assign it in both constructors next to the existing byte, and have both branches compute from changedFlags | 1. I'm keeping the public $$changed byte rather than widening it, because other code may read that field with its current type and I haven't checked who does. $$default is also narrowed to a byte, and its comment claims defaults pass through unchanged. It probably has the same overflow for many defaulted parameters. I'll leave it alone in this change and note it for a separate look, since the render signatures expecting it need checking first.

A test should build each variant (0 and the other) with a changed value of 256, or one with bit 7 set such as 0x80. It should then assert that the render target receives updateChangedFlags of the full value OR 1, not 1 or a negative number. Small values below 128 should behave exactly as before.